In the asset store screen, picking a category to load its contents cancels every pending request the view model holds, not just the previous contents load. An unfinished first-level category load, or any other in-flight request, is silently dropped, so categories can fail to appear. Only a stale contents request should be cancelled, so that an old result never overwrites newer contents and other loads still finish.

Right now the contents-loading function empties contents, then calls disposables.clear() on the view model's shared CompositeDisposable before subscribing to either the all-category or the single-category request. The comment says outright that this also kills an unfinished lv1 category load. That is too broad. The only goal is that a late earlier contents result cannot overwrite newer contents, but clear() tears down every subscription living in the composite. I keep that goal and narrow the cancellation so it hits only the previous contents request.

I plan to store the contents subscription in a nullable Disposable field, contentsDisposable. Both branches set it from the return value of addTo(disposables), so it also stays registered for normal cleanup when the view model goes away. Before starting a new load I call disposables.remove(it) on the stored one. Removal from a CompositeDisposable also disposes it, so the old stream is cancelled and dropped from the set. I would rather do this than keep a second composite just for contents, because it changes the least. The first call finds the field null and does nothing, and removing a disposable that has already completed is harmless. A test should fire two contents loads back to back and check that only the second result lands in contents. It should also start an lv1 category load, then a contents load, and check that the category result still arrives.